The ad request builder's setters have vague names such as setPlacementExtra, setPlacementMode, setPlacementFlag and setPlacementConfig. They hide what each one sets: the refresh interval, the request mode, whether the close view is hidden, and whether deep links are enabled. Callers and tests are easy to misread or wire up wrongly. The setters should be named for the field they set, with behaviour unchanged, so request construction reads clearly.

In AdBase, building the request calls setPlacementExtra(placementParams.e()), setPlacementMode(i()), setPlacementFlag(c()) and setPlacementConfig(a()). Inside AdData.AdRequestBuilder these write refreshInterval, requestMode, closeHidden and deepLinkEnabled. The only clue to that mapping is a parameter name or a doc comment, and the placementParams accessors are single letters, so the call site tells a reader nothing. I'll rename each setter after its field: setRefreshInterval, setRequestMode, setCloseHidden and setDeepLinkEnabled. I'll drop the doc comments that only existed to explain the old names, but keep the refresh-interval one because it states the unit (ms). I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in use. Each body stays a single field assignment, so values and types are unchanged.

Every caller has to move to the new names. ExpressInterstitialAdTest uses setPlacementConfig, and other call sites probably exist and still need a search. While I'm here, the local `request` in checkRequestError shadows the field of the same name and actually means "blocked", so I'll rename it. Its return value stays the same. Tests should confirm that the built AdData still carries deepLinkEnabled and the other values exactly as before.